One test in PlaylistAdapterTest covers two separate Up-navigation behaviours. It checks that Up opens the launcher when no parent is declared, and also that Up does nothing when the declared parent is missing. Launcher behaviour is now covered end to end by its own test, so this test should cover only the undeclared-parent case. That keeps each failure pointing at one behaviour.

The current test, upOpensTheLauncherOnlyWhenItIsDeclared, first sets Screen.parents to null and starts a screen. It asserts that onOptionsItemSelected with android.R.id.home returns true and that the next started activity is com.gartano.mp3.koplo.MainActivity. It then sets parents to a non-existent class and starts a second screen, expecting false and no started activity. A new LauncherTest opens a real screen and asserts that Up leads back to MainActivity, and it also checks the launcher's list. That makes the first half here redundant, and it works through the Screen test double rather than a real screen.

I'll drop the launcher half and rename the test to upDoesNothingWhenTheParentIsNotDeclared. With that half gone, the screen variable is declared inside the try, and the assertTrue and Intent imports are no longer used, so they go. The remaining test should still pin down two things: onOptionsItemSelected returns false, and getNextStartedActivity is null when the parent class is missing. The existing finally block keeps its cleanup, which probably resets Screen.parents so other tests aren't affected.